The home screen presenter no longer builds. Other parts of the project have been reorganised: the card use case now lives under the app's card package, the restriction manager exposes its current restriction and restricted state through calls rather than properties, and the scheduler provider's transformer for observables is offered under a different accessor. The presenter still uses the old forms, so the module fails to compile. It needs to follow these updated APIs so the app builds again. Restriction handling, wallet navigation and the add-card fallback must behave exactly as they do now.

HomePresenter imports CardUseCase from app.usecase. It reads restrictionManager.restriction and restrictionManager.isRestricted as properties. In the add-card flow it applies schedulerProvider.io() to cardUseCase.observeCard(). Each of these now points at an API shape that has moved. Other consumers such as the wallet presenter, the cart view model and AppStartSyncUseCase are all switching their CardUseCase import to app.card, so this file has to do the same.

The restriction manager now exposes its state through getRestriction() and isRestricted(). From Kotlin that means explicit calls rather than property syntax. The scheduler provider's observable transformer is now observableTransformer(), probably the same io-subscribe and main-thread-observe pairing as before under a new name. I still need to check that in its definition, because if it schedules differently, the add-card fallback and the view callbacks would run on other threads. The alternative is a local extension property or alias to keep the old names alive. I'd rather not do that: it hides the real API and adds one more thing to keep in sync. The other call sites are migrating directly, so this one should too.

Behaviour should stay identical. showRestrictionFailure still maps LOYALTY_RESTRICTION, SHOP_RESTRICTION and SCAN_GO_RESTRICTION to their failure types. The when still has no else branch, so a restriction outside those three still shows nothing. That gap is out of scope here, and I am not changing the branch structure. checkLoyaltyRestriction, checkRestriction and onWalletClick keep their branching and only switch to the call form. The getter is now called separately in each branch of the when. That only matters if getRestriction() does more than return a stored value, which I should check.

A test should pin down the following. When not restricted, checkRestriction shows content. When restricted with a loyalty restriction, it shows LOYALTY_CARD_RESTRICTION. onWalletClick navigates only when isRestricted() is false. checkLoyaltyRestriction falls to the Scan & Go unavailable path for anything other than a loyalty restriction. The card flow still opens the add-card screen when observeCard() completes without emitting. In tests the scheduler provider mock needs its observableTransformer() stubbed.